The select-linker question screen no longer builds, because the UI model it reads from now uses different property names for the question text and for whether the answer can be sent. The screen must read the current names and keep working: it should still show the question title and still reveal the send button when the answer is ready.

The select-linker fragment's render code sets questionView.text from model.question and drives sendButton.animateVisibilityFromBottom from model.isSubmitAnswerEnabled. The model has been reshaped, and those names are probably gone. The sibling fragments are being updated the same way. The swipe linker now uses questionTitle and isComplete. Area uses canEditAnswer, and multiple choices uses isAnswerEnabled. So for the linker model I switch to questionTitle and isComplete, the same as the swipe linker, which suggests both linker screens share that model shape.

I am only renaming, not changing logic. The descriptionAndMedia visibility and its click listener stay as they are, and so does the item sorting with ItemComparator. I still need to check that isComplete means the same as the old flag. For example, it should not turn true before every item is matched. A test should confirm that the title text comes through and that the send button appears only when the model marks the answer ready.